The anchor room test checks that opening a room works and that the room's cover matches the anchor's cover, but it never checks that viewers can find the room. A live room that is missing from the home list is invisible to everyone else. The test should catch that.

Today the test gets the anchor's room from the store, waits until `room.open` is true, and compares `room.cover` with `me.info.cover`. That only proves the anchor side considers itself live. It says nothing about whether the server lists the room where viewers look for it. A regression in how the room is registered or listed could pass this test while viewers see nothing.

After the cover check I want to fetch the first page of the home list through `HttpManager.getInstance().liveList(1, 20, 0)`. That is the call a viewer's home tab makes (api/Live/LiveList, menu 0). I read it with `blockingFirst()` and assert that some item's `luid` equals `me.info.uid`. Going through the same HTTP path a viewer uses is better than checking local store state, which the anchor side already trusts.

One risk is a busy environment where 20 rooms push ours off page one. Still, I will probably keep a single page.

The test needs new imports for `LiveListResInfo` and `HttpManager`.